Job results and errors never reach listeners. The session period job, like the verification code, leaderboard, competition and timeline jobs, hands its result pages and cancel errors to the health helper in a way that delivers nothing. Screens waiting on these results hang, and failures go unreported.

In SessionPeriodJob, onCancel builds an ExceptionCodeHolder tagged with requestId. The run path fills a page holder whose total carries requestId. Both are passed to HealthHelper.unregister. unregister is for detaching a subscriber, not for delivering an event, so a page or error object handed to it is probably never dispatched. The onCancel comment says its error is meant to be posted. The same misuse appears in every ApiJob subclass I am touching, so the fix is to call HealthHelper.post at each of these sites. Wrapping or redirecting unregister would be wrong, because real unsubscribe calls elsewhere probably still need it.

The holders, requestId tagging and control flow stay as they are. Only the dispatch call changes. The remaining unregister calls across the project still need a look, to separate genuine unsubscribes from misplaced posts. A test should confirm that a subscribed listener receives the ExceptionCodeHolder on cancel and the page on success, each carrying the original requestId.